When the Android system recreates CrossLineEditorFragment, for example after a configuration change or after process death, the fragment loses which device and channel it is editing, so initData runs without valid IDs. The fragment should keep working with its device and channel after recreation.

Today newInstance writes did and cid straight into deviceId and channelId and then constructs the fragment, and onCreate relies on those fields already holding values when initData runs. That only holds when the fragment is first created through newInstance. When the framework recreates the fragment on its own, it uses the no-argument constructor and never calls newInstance, so the IDs are whatever the fields hold then, probably null after process death. That is the failure.

The standard fix is to put the IDs in an arguments Bundle, because the framework saves and restores it. newInstance builds that Bundle under the keys "deviceId" and "channelId", and onCreate reads the two values back before calling initData. Code elsewhere probably still reads the fields, so newInstance keeps setting them. If getArguments returns null, the fields are left as they are. A test should recreate the fragment, through a configuration change or by restoring saved state, and check that initData sees the original IDs.